When the course list screen's view is set up more than once, the divider lines between rows grow thicker or doubled, because the spacing is applied again each time. The list should always show one divider between rows, however often the screen is rebuilt.

During view setup the fragment finds the `recycleView`, gives it a vertical layout manager, and then unconditionally calls `addItemDecoration(new LineaItemDect(2))`. RecyclerView keeps a list of decorations and adds to it. If this setup runs again on the same RecyclerView instance, a second `LineaItemDect` is stacked on the first and row spacing doubles. That probably happens because the fragment reuses a cached root view across `onCreateView` calls, though I still need to check how `rootView` is kept. A new adapter is created each time too, but replacing the adapter is harmless.

I will keep the decoration in a field, remove it from the RecyclerView if it is already set, and then add a fresh one. A simple "already added" flag would break if the RecyclerView is a new instance, because that view would then get no divider at all. Removing a decoration the view does not hold should probably be a no-op, so that case still needs a look. Clearing every decoration by index would also drop any decorations added elsewhere. A test should run the view setup twice and assert that `getItemDecorationCount()` is 1.